The binding classes in the databinding package do not line up with the standard Android view binding setup. They import a `ViewBinding` interface from odd packages (`binding` in some files, `viewbinding` in others), find children through a `views.ViewFinder` helper, and read layout and id constants from `com.zenvitec.booster.AppResources` instead of the app's generated `R` class. These classes should use the AndroidX view binding library and the regular `R` resources. That way they build against the dependencies the project really has, and they agree with each other.

Today BstSecretRewardBinding implements `binding.ViewBinding`. It inflates `AppResources.layout.bst_secret_reward`, and in `bind` it uses `ViewFinder.findChildViewById(id, rootView)` to find `AppResources.id.left` and `AppResources.id.right`. The sibling bindings do the same thing, but they even disagree on which package the `ViewBinding` interface comes from. The lookup logic itself is fine. The labeled `missingId` block leaves `id` set to the first missing child, and the cast to `SecretRewardItem` throws `ClassCastException` on a wrong type. So I only need to change where the types and constants come from.

I will point every file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and at `com.zenvitec.booster.R`. One small trap is that `ViewBindings.findChildViewById` takes `(rootView, id)`, which is the reverse of the old helper's `(id, rootView)`. Every call site has to be swapped, not just renamed. I could keep `ViewFinder` as a thin wrapper over the AndroidX call, but that keeps a nonstandard dependency alive for no gain. The same goes for aliasing `AppResources` to `R`. The inflate-then-`addView` pattern and the null-parent behavior stay as they are.

This same edit has to go through every binding in the package, including BstStampCampaignViewBinding, BstFragmentMyRewardsBinding, BstErrorViewBinding, BstRibbonBannerBinding and BstStampItemBinding. After that, the old `views`, `binding` and `viewbinding` packages and `AppResources` probably have no users left, though I still need to check that. A test should inflate each layout and confirm that the fields are non-null. It should also check that `bind` on a root with no `left` child throws a `NullPointerException` whose message names that id.